When a user has two or more reservations that start in the same minute, only one reminder appears. The first due reservation gets a notification or dialog, but every reservation due that minute is removed from the local store. The others are lost without the user ever being told. Each reservation due at a given time should raise its own reminder. Each reminder should open the programme it belongs to, and no reminder should replace or redirect another. A test should cover two channels with programmes reserved for the same minute.

At present the polling loop in NotifyService asks the DAO for the user's reservations due at the current time. If the list is not empty, it takes only the first entry. It sets programName from that entry, builds the intent with crateIntent, and sends a single empty message to the handler. It then goes on to delete every entry in the list. The handler shows either a dialog or a notification, depending on whether the app is in the foreground. In both cases it reads the shared notifyIntent and programName fields.

There are two causes. The loop signals once, for the first entry, however many entries are due. Even if it signalled more than once, the notification path posts under the fixed id 0 and builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. A second notification would therefore replace the first, and both would point at the last intent written. The dialog path has a related hazard: OnSureClick reads notifyIntent when the button is pressed. By then a later reminder may have overwritten that field.

My plan is to post one handler message per due entry, with the YuYueDB carried in msg.obj. Setting programName and calling crateIntent then move into handleMessage. That way each reminder is built on the main thread, just before it is shown, and messages are handled one after another, so the shared fields belong to one reservation at a time. I could instead have the worker thread build a list of intents and hand them over together, but that would change the message contract for no gain. Moving the field writes into the handler also stops the worker thread from overwriting them while the UI is reading. In the notification path I derive an id from the epgId's hashCode. I use that id both as the notify id and as the PendingIntent request code, so each reservation gets its own notification and its own intent. Two epgIds could in principle share a hash. Equal epgIds should mean the same programme, so collisions are unlikely to matter in practice. In the dialog, I capture notifyIntent in a final local when the dialog is created, so its button opens the programme it was shown for.

The deletion order stays the same: each entry is still deleted right after it is posted. Nothing that depends on the handler needs to run before the delete, because the YuYueDB object travels inside the message.

The existing test helper always seeds a single cctv6 programme and one reservation with oId "o9". I will make it take a list of channel ids. For each matching channel it inserts a slot for this minute and adds a reservation whose oId includes the channel id, so the ids stay distinct. It returns the first channel's epgId, so the current test only needs to pass "cctv6". The helper keeps its guard that sleeps into the next minute when the current second is past 40.

The new test seeds cctv6 and cctv5 for the same minute, starts the service directly, and waits until the notification manager holds two notifications. It then reads the epgId extra from the second saved intent of each contentIntent and asserts the two differ. That pins down both failures at once. If only one reminder were raised, the count would stay at one. If a shared id or request code made the second overwrite the first, the count would also stay at one, or both notifications would resolve to the same epgId.